MyQrCodePresenter no longer lines up with the project's reactive helpers. The shared extensions and the user manager have moved to shorter, consistent names, and this presenter still calls the old ones. It should use the current helpers so the build stays green, with no change in behaviour.

Today the presenter builds qrCodeOrErrorObservable from qrCodeDaos.qrCodeDaoObservable, starts it with a loading state, and shares it with replay(1).refCount(). When the left side is a NotFoundError, it takes the latest value from userIdObservable, which comes from userManager.userIdObservable(), and switches to generateQrCode(GenerateQrCodeRequest(userId)), again prefixed with loading. Other presenters are moving off startObservableWithLoading to startWithLoading, so I am doing the same rename here. I am also switching to the user manager's observeUserId().

The step between takeLatestFrom and switchMap matters most. The current toEither() needs to become a helper that passes only present user ids, unwrapped, so that generateQrCode always receives a real id. I still need to check that onlyDefined() really filters absent values and unwraps the rest. Everything else stays the same: observeOn(uiScheduler), replay and refCount. A test should check three things. A NotFoundError with a known user id triggers generation for that id. Loading is emitted first. With no user id, nothing is generated.